The card-versus-list layout choice is spread across several separate enums: the event item takes a `DisplayMode`, while the home screen, the list content and the mode setter each use their own type for the same two values. A mode set in one place cannot flow straight into another. One shared type should describe card versus list layout everywhere, so the saved setting drives every screen consistently.

Right now `EventItem` in `EventComposables` takes an `app.domain.prefs.DisplayMode` and renders a row when it equals `DisplayMode.LIST`, otherwise a panel. The callers hand it values typed as other enums that mean the same thing. The list content casts its state to `EventDisplayState`, `LayoutModeSetter` builds `LayoutMode` values, and `ScreenContent` compares chips against `HomeLayout`. A single settings-backed view mode, read from the DataStore as CARD or LIST and defaulting to CARD, needs one enum that every consumer shares. Adding conversions between the existing enums would keep the duplication alive, so I am moving everything onto one `prefs.ViewMode`.

In this file only the import, the `displayMode` parameter type and the LIST comparison change. The slot numbering and the branch logic stay as they are, so rendering is untouched. The call sites in the list content, the setter and the home chips have to switch at the same time, or the casts fail at runtime. A test should check that LIST gives the row layout and CARD gives the panel.